When a player has no stored row yet, adding coins or filter violations comes out one short. For example, 20 coins for a new player stores 19, because the "no row" value is treated as a real balance. A player with no record should start from zero. The same fix is needed for subtraction.

Right now addCoins, removeCoins, addFilterver and removeFilterver each read the current value and write back the sum or difference. getCoins and getFilterver return -1 when there is no row or the query fails. The -1 flows straight into the arithmetic, so a fresh player given 20 coins ends up with 19. I'll treat a -1 read as 0 in all four helpers before adding or subtracting. I'm not seeding rows up front, because the sentinel is already the documented meaning of "missing". A side effect is that a failed query also counts as 0. The read-then-write without a transaction stays as it is, and removal still has no lower bound.

The test should use a brand-new Player with no existing data. It should check that adding 20 coins reads back as 20 and that adding 1 filter violation reads back as 1. This depends on setCoins and setFilterver creating the missing row, which I still need to check.